TaskRunnable is hard to read and carries dead code. The two secondary constructors and the tag 9 and tag 12 branches of run each fetch an empty map from Collections that nothing ever uses. Several locals have misleading names: a ChannelPlugin is called a captor, a method name is called a listener, and a session, config and completer are all called callback-something. I want this cleaned up so the tag 8, 9 and 12 paths read plainly. It should do exactly what it does now: the same channel call, the same completion on success, the same failure on RuntimeException.

Right now the tag 9 and tag 12 constructors delegate to the primary constructor with the tag and the session, config and completer in the same order. Each then runs a body whose only statement assigns Collections.EMPTY_MAP to a local that is never read. The tag 9 and 12 branches of run do the same thing before casting arg3 to the completer. Tag 8 casts arg1 to ChannelPlugin under the name canonicalCaptor and arg2 to String under the name listener. It then copies arg3 into object1 and calls invokeMethod on the plugin's channel only if that channel is non-null. Tag 12 names its session, config and completer callback, callback1 and callback2, which contradicts what they are.

Reading an immutable constant into an unused local has no side effect, so I can drop those assignments. The constructor bodies then become empty, which lets both constructors end at the delegation call. Once nothing in the file refers to Collections, its import can go too. I rename the locals after what the casts and the existing comments say they are: plugin and method for tag 8, and session, config and completer for tags 9 and 12. The object1 copy adds nothing, so I pass arg3 straight to invokeMethod. I am choosing renames over merging the two near-identical branches into a helper. The session types differ (Q.h_2 and R.f_2), and the point here is readability without any change in control flow.

The edge cases must come through unchanged. The safe call still drops the method call when the channel is null. Tag 9 still calls completer.b(null) only after session.a.e(config) returns normally, and it keeps its existing RuntimeException handling. Tag 12 still fails the completer with d(e) on a RuntimeException. Any other Throwable still escapes with the completer left unset, as the comment in tag 9 describes. Other call sites probably only use the constructors, whose signatures stay the same, but a grep for anything touching these locals or the import is cheap.

Tests should confirm that a tag 8 task with a null channel does nothing, and that a non-null channel receives the method name and arguments. They should also confirm, for tags 9 and 12, that a normal return resolves the completer with null and that a RuntimeException from e fails the completer with that exception.